The fast-live screen's view model has drifted out of step with the helper functions it relies on. Several calls use names or forms that no longer match, so the module probably does not build. The live URL and live info loaders also receive the meeting ID and sub ID in swapped order, so those requests would carry the wrong IDs. The calls need to line up again, with each ID going where it belongs.

Right now `getLiveUrl` and `getLiveInfo` in `FastLiveViewModel` launch coroutines that call `loadLiveUrl(appId, subId, meetingId)` and `loadLiveInfo(appId, subId, meetingId)`. The suspend extensions take `(appId, meetingId, subId)`. All three are plain Strings, so the swap compiles without a warning and the backend would just get the wrong IDs. The extensions themselves are still called `getLiveUrl` and `fetchLiveInfo`. The URL one clashes with the view model's own `getLiveUrl(appId, meetingId, subId)`. A member always wins over an extension with the same signature, so that extension could never be reached from inside the class. I am renaming the helpers to a single `load…` pattern: `loadLiveUrl`, `loadLiveInfo`, `loadLiveclassUser`, `loadLiveStudents` and `loadWatchInfo`. That removes the shadowing and matches how the view model already calls them. I am also correcting the argument order instead of reordering the extension parameters, because the public methods already use meeting-then-sub order.

Other call sites follow helpers that have changed shape elsewhere. The connect status is read through `getLiveConnectStatus()`. After a watch report, the main-thread step calls `updateWatchTJDeltaTime()`. The history job calls `pollLiveHistory(meetingId, this@FastLiveViewModel)`, and since that passes the view model explicitly, its new signature probably needs a check. `loadLiveStudents` now publishes through `publishLiveStudents(infoResp)`. A test should pin down that the URL and info requests carry the meeting ID and sub ID in their proper fields, which the types alone cannot catch.